The test sources have the import of com.galnelor.zeroner_pro.TestSupport, and its static imports idle, until and find, appended at the bottom of each import block. That is out of the project's usual alphabetical grouping and makes import diffs noisy. They should sit in their sorted place, consistently across the test files.

In this device test the plain import of com.galnelor.zeroner_pro.TestSupport trails after the org.robolectric imports. It looks tacked on rather than sorted. Other step classes do the same with the static imports of TestSupport.idle, until and find, which come after org.junit or org.robolectric statics. Nothing is broken at compile time. The cost is that an IDE "optimize imports" or a formatter would reshuffle these blocks on the next unrelated edit, which produces distracting churn. So I move TestSupport into the com.galnelor.zeroner_pro group right after R, where alphabetical order puts it ahead of the activity package. The static imports get the same ordering.

This is purely a reordering. No import is added or dropped, so behaviour and test semantics stay identical. I am applying it to every test file that has the trailing import, not just this one. Beyond the suite still compiling and passing unchanged, there is nothing new for a test to pin down.